The delete-content callback, like several other classes in the mobile app kit, refers to nested types by dollar-joined names such as Content$Type and InstalledCountContentTask$InstalledCallback. These are not proper source names for nested types, so the module does not build cleanly. The nested types should be referenced the normal Java way, and deletion behaviour for maps and other content must stay exactly as it is.

Right now this callback imports Content$Type and InstalledCountContentTask$InstalledCallback. It implements the callback interface through that name and compares the action's contentType against Content$Type.MAP. Those dollar forms are how nested types are named internally, not how source code should name them, so the compiler cannot reliably resolve them. I will import the outer types Content and InstalledCountContentTask and write Content.Type and InstalledCountContentTask.InstalledCallback. I could import the nested types and write a bare Type, but Type is a generic word and easy to confuse, so I prefer the qualified form. It also matches how the neighbouring files are being converted: SelectActiveItemAdapterWrapper, UpdateNotificationController and BaseContentController, including ContentContext.RequestListener.ResponseError and R.string. The class keeps its unusual name MobileDeleteContentAction$1. Whatever constructs it probably uses that exact name, so that still needs a look before anything is renamed.

The logic does not change. For MAP, onInfoAboutInstalled still computes remainingCount as installedCount minus contentsToDelete.size(). Other types still release voices and delete directly. The enum comparison is still by identity. Some dollar names remain elsewhere, such as ContentListAdapter$ContentAdapterListener and NavContentSelectionView$Attributes, and I still need to check them. The first check is that the module compiles. A test should then pin the MAP branch: with 3 installed and 3 selected, the delete-all dialog opens, and with 3 installed and 1 selected, active-content deletion runs.